The metrics code refers to its core types by opaque single-letter names such as c_2 and a_2. That makes the RxJava adapters, like the flush action, hard to read and review. The tracker and the metric types should carry descriptive names across the metrics package and its callers, so that anyone reading a flush, mapper or listener signature can tell what it takes. Behaviour should stay exactly the same.

MetricsFlushAction keeps a delay, an SdkConfiguration, the tracker typed as c_2, two ints and a listener typed as a_2. Its run() hands these to the static c_2.h in constructor order. Nothing about the behaviour is wrong. The trouble is that c_2 and a_2 say nothing, and every adapter in app.metrics.rx, along with ApiMetricsTracker and MetricTrackerDelegate, has to spell them out. So I'm naming the tracker MetricTracker and the metric Metric, and updating the imports, field types, constructor signature and static call here. The sibling consumer, mappers and callable, plus the Kotlin interface, its delegate and EventProcessor, need the same treatment or the build breaks. The static entry points h, f, e, i, d and g keep their short names for now. Renaming those would widen the change, so I'll leave it for another pass.

This should be a type rename only. I'm not reordering the constructor parameters, even though the doc comment warns that batchSize and maxSize are both ints and could be swapped at a call site. Changing the order here would quietly change the meaning of every call site. A compile plus the existing metrics tests should be enough. If a test already builds MetricsFlushAction, it should assert that run() forwards batchSize and maxSize in their current positions.